The phone number screen of the invite flow shows the wrong things. It draws the Next button icon, the Skip button's visibility, the toolbar-or-header choice and the title from argument fields that mean something else: a tab index, an animation flag, a clear-stack flag and a container id. The "invalid phone number" dialog appears on invite-link failures instead of on a rejected number. The screen should be driven by the invite flow's own screen arguments and show that dialog only for an invalid number. The code is also full of one-letter calls that are hard to follow and should be readable.

Today `PhoneNumberFragment` takes a `PhoneNumberNavigationArgument` from its arguments under the key "phone_number_navigation_argument" and passes it to `InviteFlowViewModel.getPhoneNumberScreenInput()`. It then renders whatever comes back on `getPhoneNumberScreenState()`. In `renderScreen` it feeds `getTabIndex()` to `setIconResource` on `btn_next`. It uses `isAnimated()` for the skip button's visibility, `isClearStack()` to pick between the toolbar and the large `tv_title` header, and `getContainerId()` as a string resource for the title. None of these getters describes what the screen needs. The icon and the title get arbitrary integers, and the two flags come from unrelated navigation behaviour.

The cause is that the fragment borrows a generic navigation argument instead of a type that carries this screen's real presentation data. The flow view model is moving to `ScreenTransitionArgs` for its relay, state observable, input consumer and stored `navigationArgument`. I switch the fragment to match and read `getButtonIconRes()`, `isSkipVisible()`, `isToolbarVisible()` and `getTitleRes()`. I prefer this to keeping the old type and renaming its getters in place. The old type keeps its existing meanings for other callers, and the two types would otherwise collide. `Companion.newInstance`, the `access$renderScreen` bridge, the `RenderScreenCallback` function reference and its `getSignature` string all take the new type. The bundle key stays "phone_number_navigation_argument", so `InviteArguments.getInviteArguments` still finds the argument. `bundleOf` needs the new type to be storable in a Bundle, and that is worth checking.

`handleError` opens `showInvalidPhoneNumberDialog` when the exception is an `InviteLinkException`. That is the wrong failure. The dialog belongs to `InvalidPhoneNumberException` from the invite domain errors. Every other error goes to the snackbar with a retry action that pushes into `getRetryInput()`. On that path I report through `onNoNetworkError` instead of `logError`, the same call `AcceptInviteFragment` makes on its error event. Whether `PhoneNumberViewModel` exposes that method still needs a look. One edge case: an invalid-number error must not also reach the snackbar path. The if/else keeps the two apart.

The rest of the file uses calls with unclear one-letter names, such as `a`, `b`, `c` and `l` on relays, `RxView`, `Snackbar`, `AlertDialog.Builder`, `LiveData` and `AndroidSchedulers`, plus `a0.a`, `b0.a`, `w.a` and a field typed `b`. I replace them with the named APIs: `accept`, `clicks`, `doOnNext`, `subscribe`, `make`, `setAction`, `show`, `setTitle`, `setPositiveButton`, `create`, `observe`, `observeOn`, `mainThread()`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `TuplesKt.to` and `CompositeDisposable`. The retry label comes from `R.string.retry` rather than `StringRes.retry`. Subscriptions go through `RxSubscribers.subscribeBy`, which the flow view model also imports, instead of the `SubscribersKt` overload with a bitmask of nulls.

Other parts must agree. The phone number text stream now goes to `subscribeToPhoneNumberInput` with `RxTextView.textChangeEvents`, so the flow view model needs a method of that name and type. The `addSystemVerticalPadding` call drops the `$default` variant with its mask and null argument and passes `container` explicitly. I need to confirm that this matches what the default used to supply. The `@Metadata` string still names the old navigation package for the argument type, and I should keep it consistent with the real import.

A test should pin down `renderScreen`. Given arguments with a known icon, title and flags, the Next button gets that icon and the Skip button follows `isSkipVisible`. The toolbar shows the title when `isToolbarVisible` is true; otherwise the toolbar is hidden and `tv_title` shows the title. A second test should check that an `InvalidPhoneNumberException` opens the dialog with the error's title and no snackbar. Any other error should show the snackbar, and pressing retry should emit on the retry input.